Field containers cannot be bound in the viewing, editing or loading states unless an edit request exists. Many containers, such as the attachment, comment, worklog and header rows, never use the request. The binding path should accept the absence of a request, so these fields still render when none is available.

Today every FieldContainer implementation takes a non-null EditRequest in bindAsViewing, bindAsEditing and bindAsLoading. AttachmentFieldContainer simply forwards to bind(parent, field) and ignores both request and isCreating. The activity, worklog, expand and header containers behave the same way through bindStateless. Because the parameter is non-null, callers must produce a request even when none makes sense. I believe the right fix is to make the parameter nullable on the FieldContainer interface, so "no request" becomes a legitimate state. Overloads or a sentinel request would spread dummy objects around.

Changing the interface signature forces every override to change, because Kotlin will not accept a non-null override of a nullable parameter. So each container needs updating, including ones I have not touched yet. Containers that actually read the request now have to handle null explicitly, and each of those needs a check. A test should bind the attachment container in all three states with a null request and confirm it renders the same UI it does with a request.